The integration tests still carry internal job labels such as "j13", "j13r" and "j14" in the storage directory names and system property keys they create. The same labels appear in other tests' variable names and comments. These labels mean nothing to anyone reading the tests now. Test fixtures should use names that say what they exercise, such as storage or a test config value, so that leftovers and failures can be traced to a test without outside context.

In this config and storage test class, storageListsFetchesSavesMovesCreatesAndDeletes builds its working directory as "/j13-" plus System.nanoTime(), and storageRefusals uses "/j13r-". The configuration test sets a system property "j14.answer" to "42". It also sets "selnerex.client.configuration.list" to "j14.answer,j14.unset" and then reads "j14.answer" back from getConfigurationConstants. These prefixes are tracking labels, not descriptions. I'll rename them to "/storage-", "/storage-refusals-", "test.answer" and "test.unset".

Behaviour must stay the same. Each directory keeps its nanoTime suffix, so runs stay unique. The two storage tests keep distinct prefixes, so their files cannot collide. The property name has to change in three places at once: the setProperty call, the configuration list value, and the getConfigValuesOrThrow key. If they drift apart, the lookup throws instead of returning "42". "test.unset" still must never be set, because it stands for a listed key with no value. I should probably check that no other test reads or sets these property names. The same cleanup applies to SessionTest, where "j2_table" and "j2_no_such_variable" become "st_table" and "st_no_such_variable", and to the TableOperationsTest javadoc that mentions jobs J3, J4 and J7. No new assertions are needed. The existing ones, including the UNAUTHENTICATED check without credentials, should pass unchanged.